If a parent view takes over a touch gesture on the auto-scrolling ViewPager, auto-scroll stays paused indefinitely and the down/up listener never gets its "up" callback. A cancelled gesture should resume auto-scroll and notify the listener, the same way a finger lift does.

Right now, in both onInterceptTouchEvent and the touch handler, ACTION_DOWN calls the listener's onDownEvent and then stopAutoScroll. Only ACTION_UP calls onUpEvent and startAutoScroll. When an enclosing scrolling container intercepts the gesture partway through, the pager gets ACTION_CANCEL instead of ACTION_UP. That event falls through both switches, so auto-scroll is never restarted and the listener is left believing the finger is still down.

The simplest fix is to treat CANCEL exactly like UP by letting it fall into the same case in both switches. The comment already says startAutoScroll resets any pending timer, so if both paths fire for one gesture, the timer is just restarted rather than doubled. The listener, though, could then get onUpEvent twice. Its implementers are probably worth a look. A test should send DOWN followed by CANCEL and assert that auto-scroll resumes and that onUpEvent fires.